When an action table is placed inside a property sheet, the page does not register the table's cells and actions as its own children. The table tag then fails when it renders a cell, because it only ever looks for the child on the page. The tag also has three other gaps. It renders action buttons but never the filter menus a table file declares. It does not render them alongside the actions in the action row. For single-selection tables it posts radio buttons under the check box name. Tables in property sheets should render fully, filters should show up in the action row, and single-selection tables should post their own radio value.

Today the table tag takes the table's parent as a ContainerView it calls `page`, once, at the start of rendering. Every cell, whether an action or a column's cc element, goes through `cell(page, cc)`, which ends in `page.getChild(name)`. That works when the page has run the model's registerChildren. It breaks for a table the page does not register, such as one inside a property sheet: the lookup throws IllegalArgumentException for a name the page does not know. The table view is now able to make those children itself from its model, through createChild and isChildSupported. So the tag needs a way to reach them.

I will pass the table instead of the page into `cell`, and resolve the child there. It will try the page first, then fall back to the table. I keep the page as the first choice because pages that do register the model's children bind them to their own state, and changing that lookup order would alter existing pages. The fallback only applies when the page throws IllegalArgumentException. Even then I check `table.isChildSupported(name)` and rethrow the original exception if the table does not know the name either. A genuine typo in a table file still surfaces as the same error rather than a different one from the table.

I considered asking the page whether it supports the name up front instead of catching the exception. But a page's child support is not necessarily a cheap or reliable predicate across view types, and getChild's exception is the established signal here. Catching it keeps the common path unchanged.

Filters are the second gap. The model now parses `<filters>` elements into a separate list, exposed by getFilters on CCActionTableModel but not on the interface. The tag works against CCActionTableModelInterface. So I copy the actions into a new ArrayList, rather than mutating the model's list, and append the filters only when the model is a CCActionTableModel. They render in the same action cell, and the `!actions.isEmpty()` check now also covers a table with filters but no actions. Each filter is a cc element with a tag class like any action, so `cell` renders it. Its options come from the model's createChild side, which I still need to verify populates the drop-down.

For selection, a single-selection table currently writes radio inputs named `qualifiedName.SelectionCheckbox`. That is the check box child's name. The table now has a distinct CHILD_SELECTION_RADIOBUTTON child, and its mapRequestParameters reads that child's posted value as the selected row. So the radio's name must use that constant when the type is "single". Multiple selection keeps CHILD_SELECTION. The `value` attribute stays the row number in both cases.

Tests should pin down several things. First, a property sheet containing an action table renders its columns' cells and actions without exception. Second, a page that registers the children still gets the page's child, not a table-made duplicate. Third, an unknown cc name still throws. Fourth, declared filters appear in the action row, and a table with only filters still gets that row. Fifth, single-selection rows render radio inputs named with the radio button child, and posting one marks that row selected.